The base view model for the whale group invite screens reaches its live data and Rx calls through unclear single-letter names: a type `l`, and methods `a` and `b` on both the live data and `Observable`. These names do not match the public APIs of the lifecycle library or RxJava, so the code is hard to read and probably does not build against the real libraries. The class should use the standard lifecycle and RxJava API names, with the same behaviour: page one loads group details together with the invite list, and the tracking parameters come from the latest details.

Right now `detailLiveData` is built with `l<WhaleGroupDetailResp>()`. `groupParams()` reads it with `b()`, and `updateDetail` writes it with `a(resp)`. On page 1 the fetcher merges `repository.getGroupInfo(groupId)` and `inviteService.getWhaleUserList(...)` through `Observable.a(..., DetailInviteZipper())`, then calls `.b(ResultToListMapper())`. Later pages only call `.b(RespToListMapper())` on the user list. From how each call is used, these map to `MutableLiveData`, `value`, `postValue`, `Observable.zip` and `map`. The sibling group view model and the chat view model need the same mapping.

For the write I use `postValue` rather than `setValue`. `updateDetail` is probably called from inside the Rx chain, which may not run on the main thread, and `postValue` works from any thread. It also matches what the edit-side `BaseWhaleGroupViewModel` does. The cost is that the value is posted to the main thread, so a `groupParams()` call right after `updateDetail` may still see the old detail. That is acceptable because `groupParams` already handles a null detail and falls back to not joined. The `?.` on the non-null `detailLiveData` adds nothing, but it does no harm, so I leave it.

`zip` will only type-check if `GroupInfoRepository.getGroupInfo` returns a real `Observable`. Its return type is written as `e`, so it needs the same cleanup, and so do the other view models that use `l`. The rest of the project still needs a look for other uses. A test should check three things. First, `groupParams()` returns the defaults before any detail arrives. Second, after `updateDetail` and a drain of the main looper, it reflects the response. Third, page 1 requests both sources while later pages request only the user list.